The constructor of ContentAdapter and the view holders' bindData methods use vague parameter names, `v` and `obj`. They tell a reader nothing about what is passed in. The names should say what the values are, a RecyclerView and the item data being bound, so the adapter is easier to read and maintain. Behaviour must stay exactly the same. This is purely a readability cleanup.

Right now the ContentAdapter constructor takes a RecyclerView named `v` and stores it in mRecyclerView. The abstract bindData in BaseVH, and its overrides in ImageVH and the two text holders, take an `Object obj`, check it for null, cast it to ImageData, CenterTextData or LeftTextData, and push the image resource or text into the view. Nothing is wrong with what the code does. The parameter names just carry no meaning. I'll rename `v` to `recyclerView` and `obj` to `data` everywhere bindData is declared or overridden, so the abstract signature and all three overrides stay consistent.

A larger refactor is possible, such as making BaseVH generic over its data type to get rid of the casts. But that changes signatures and how onBindViewHolder calls bindData, which goes beyond a naming cleanup. I'll keep it to local renames. Parameter names are not part of Java's override matching, so callers are unaffected. The null-guard behaviour stays as it is: a null item leaves the holder showing its previous content, and the existing comment stays. The renamed parameter must not shadow a field; mItemData and the view fields use the m prefix, so `data` and `recyclerView` are free. No new test is needed beyond confirming that the project compiles and the existing binding still shows images and text as before.